The view-binding classes, such as ScreenDetailBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with nullability annotations from a package named h (n0_2 and p0_2). These names are unclear. Readers have to guess which one means non-null and which means nullable, and lint, the IDE and Kotlin callers probably don't treat them as nullability hints at all. I want these classes to use the standard AndroidX nullability annotations with the same meaning in each place. The null contract should be obvious and checked by tooling. Runtime behaviour must not change.

Today every public field in ScreenDetailBinding carries @n0_2. That covers rootView, the eighteen labels, actionButton and toggleSwitch. Every constructor parameter, the getRoot override and both inflate overloads also carry it, and so do bind and its parameters. The one exception is the parent argument of the three-argument inflate, which carries @p0_2. The one-argument inflate passes null for that parent. So n0_2 probably means non-null and p0_2 means nullable. Nothing in the names says so, and a reader has to work it out from the call sites.

The real problem is what tooling makes of these annotations. Lint, Android Studio's null checks and Kotlin's platform-type handling recognise a fixed set of nullability annotations. An annotation from the h package is probably not in that set. A Kotlin caller would then see platform types everywhere, and passing null as the inflater would draw no warning. The AndroidX annotations are recognised by all of these tools. The class already imports androidx.appcompat.widget.SwitchCompat, so androidx.annotation is very likely already on the classpath. I'll confirm it is a declared dependency rather than a transitive one.

I could keep the h annotations and only document what they mean, or bring in JSR-305 or JetBrains annotations. Documenting them leaves the tooling gap open. A second annotation library adds a dependency the module doesn't need when AndroidX is already in use. So I map n0_2 to NonNull and p0_2 to Nullable, one for one, and change nothing else. The b_2 interface and the c_2 import stay as they are. They are not nullability annotations, and renaming them is a separate question.

Annotations like these are compile-time hints, so bind behaves the same afterwards. It still walks the IDs and records the one that failed. It still throws when a required view is missing, with the same message for that ID. The three-argument inflate still inflates with attachToRoot false and then attaches the view itself when asked. One edge case is any code that reads the h annotations by reflection or lists them in a lint or ProGuard config. I still need to look for that. If nothing else uses h.n0_2 and h.p0_2, the annotation classes could then be deleted, but that can wait.

The same swap has to happen in every binding class that imports h.n0_2 and h.p0_2. That includes SettingsLayoutBinding, LoadingBinding and DetailScrollBinding. I'll grep for the remaining h.n0_2 and h.p0_2 imports so none are missed. A half-done migration would leave a mix of styles and uneven tooling coverage. I also need to keep each parent parameter Nullable and not turn it into NonNull by mistake in the bulk edit, because the single-argument inflate relies on passing null.

To test this, the module must compile with no import left from the h package. A Kotlin or lint check should show that null is accepted for parent but flagged for inflater and rootView. An inflation test should show that each binding's fields are non-null after bind returns. It should also show that a layout missing a required ID still throws from bind as before.